The bubble broadcast receiver still matches the approved-wallpaper broadcast through the old WallpaperManager. The other wallpaper code now goes through WallpaperManager2. The receiver should take the approved-wallpaper action from WallpaperManager2 too, so the wallpaper notice and bubble still appear when a wallpaper is approved.

BubbleBroadcastReceiver imports com.evrotia.heart.emmob.manager.WallpaperManager. In onReceive, one branch compares the intent action with WallpaperManager.getApprovedWallpaperAction(). On a match it calls BubbleNoticeView.incrementWallpaperNotice() and starts the bubble through ScreenBubbleService.startBubbleWithSource(17, context, "friendRequest", false). Other places already create WallpaperManager2, so this receiver is probably one of the last places that still uses the old class. If the sender builds its action string from WallpaperManager2, this branch stops matching and the notice silently goes away.

The smallest fix is to swap the import and call the static getApprovedWallpaperAction() on WallpaperManager2. The branch body stays as it is. I still need to check that WallpaperManager2 has a static getApprovedWallpaperAction(). I also need to check that whoever sends this broadcast, and any manifest or dynamic registration for the action, use the same string. Otherwise the receiver will still never match. A test should send an intent with WallpaperManager2's approved action and check that the wallpaper notice count goes up.